The Javadoc on the health-score provider factories names things readers can't identify: the injected dependency is called "dp.a_2" and the null check "zn.b_2.c". The comments should name the provider type and the null-check helper plainly, consistently across all these factories.

ProvidePhysicalHealthRepositoryFactory implements javax.inject.Provider. Its class comment says the one dp.a_2 must yield a HealthScoreRepository or the cast in get() throws. The comment on the static providePhysicalHealthRepository says the module's value goes through zn.b_2.c and is then cast. Neither name means anything to a reader, so the comments don't explain the code. I'll replace them with Provider and Preconditions.checkNotNullFromProvides. Before settling on the second name, I need to confirm that the static method really routes the value through that null-check helper. Otherwise I'd be writing a new wrong name in place of an unclear one.

I could rewrite the comments more broadly, but I'd rather keep each sentence as it is and swap only the two names. That keeps behaviour untouched and makes review a simple scan. The same phrasing appears in the sibling factories: CalsaNia, SleepScore, NutritionScore, Mindfulness, BodyValues, CatalogSubcategory and the use-case factories. Those need the identical substitution, and any further factories probably do too. Since only comments change, there's nothing new for a test to check. A compile and a search for leftover "dp.a_2" or "zn.b_2.c" occurrences are enough.